The anchor/CP seat view falls out of step with the code around it. Opening the loved-up level dialog no longer matches how that dialog takes its room and user, and screens have no way to hide or show the seat's interaction value area. Both need to work again.

Right now `showLovedLevelDialog` configures `lovedUpLevelDialog` by calling `setRoomId(mRoomId)` and `setUserId(...)`. The user id comes from `pos_1_info` when `pos == 1` and from `pos_3_info` otherwise. The dialog probably exposes `roomId` and `userId` as Kotlin `var` properties now. Those explicit setter calls would then no longer resolve from Kotlin, so I switch to plain property assignment and keep the same pos-based choice. A null `roomInfo` still gives a null user id, as it does now. I still need to confirm the dialog's property types accept these nullable values.

Screens also need to toggle `rlInteractionInfo` on this view. I add a small public visibility setter beside `updateMicStatus`. Unlike the mic icon, it does not depend on `user` being non-null, because the caller decides. The callers in the room fragments still need a look so they use this entry point.

A test should check that the dialog gets `mRoomId` and the right position's user id for both values of `pos`. It should also check that the new setter shows and hides the interaction area.